The RAM boost screen's test checks only that running processes are cleared and that the size counts down. It never checks the boost animation itself: the spinning ring and the centre icon. If either goes missing or stops rendering, nothing fails. The test should catch that.

Right now RamBoostActivityTest idles for 100 ms after starting the boost. It confirms the ActivityManager reports no running processes, then idles 2000 ms and checks that size_text has counted down into the expected range. Nothing looks at rotate_view or boost_icon. The sibling boost test and the CPU cool test are gaining the same kind of checks for their ring and icon, so this screen should match them.

I'll put the new checks right after the process check, while the boost is still running. One asserts that rotate_view's background is a GradientDrawable, which is the ring shape. The other asserts that boost_icon, cast to ImageView, has a non-null drawable. I check the drawable type rather than a resource id for the ring, because the type is what identifies the ring. For the icon I check only that a drawable is present, because that is all the test needs to show. This requires importing GradientDrawable and ImageView. The countdown assertion stays as it is.